The Wi-Fi list screen and its neighbouring dialogs and callbacks use variable and parameter names that describe nothing or mislead. In the list fragment, the tap handler calls the row position "string", and the lists of scan results and saved configurations are all "noSameStringconfigurationList" variants, so it is hard to tell which list is which. Other names include "str", "obj", "inflate" and "intExtra", and a callback parameter is named "errorMsg". These names slow down review and make bugs likely when someone edits the code. Rename them to say what they hold, with no change in behaviour.

In the list fragment, the row click listener is a lambda with the parameters string and SSID. The first one is really an int index. It becomes selectedIndex, it indexes wifiBeans, and it is passed to showWifiLinkDialog. The scan builder holds two lists, noSameStringconfigurationList and noSameStringconfigurationList2. The first comes from noSameName applied to getWifiList, so it is a List of ScanResult. The second comes from noSameName2 applied to getWifiConfigurationList, so it is a List of WifiConfiguration. The sort-and-mark method also calls its WifiConfiguration list noSameStringconfigurationList. So one name means two different types in two methods. That is the main source of confusion, and a reader checking the configuration.SSID equals comparison cannot tell at a glance which side is the scan.

I will use position and ssid for the lambda. For the lists, scanResults holds the scan results and savedConfigurations holds the saved configurations. I use savedConfigurations in both methods because it holds the same kind of data in each. I don't want to add small helpers or pull scanResults.get(i) into a local variable. That would make this more than a rename, and the many scanResults.get(i).capabilities calls stay as they are so the result is easy to check against the current logic. The quote stripping done in place on configuration.SSID also stays as it is. It changes shared objects, but changing that is out of scope here.

Elsewhere the same naming problem appears. WifiLinkDialog's listener method onConfirmClick(String str, String str2) becomes ssid and password. The constructor's str becomes securityType, and its doc comment should stop explaining what str is. The trimmed password local obj becomes password. The local alias for the listener in the scan case can go away and the code can use this.listener directly, with the null check kept. Inflated views named inflate become contentView in WifiLinkDialog, WifiDisconnectDialog and WifiDetailDialog. In WifiManageFragment, intExtra becomes wifiState, and the branching on 0, 1, 2 and 3 keeps its exact shape. GeneralResultFragment's defaultValue can be inlined into the switch on new Random().nextInt(2).

The callback interface needs care. WifiConnectCallback.onWifiConnectFinish names its second parameter errorMsg. I am renaming it to connectedSsid, and this needs a check that callers really pass an SSID there. Probably they do, but I should look at each call site before committing to the name. WifiManageFragment's onWifiConnectStart also has a mismatched parameter name, errorMsg where the interface says from, so I will align it. Java parameter names are not part of the signature, so implementations compile either way. Keeping them the same still helps readers.

The edge cases are scoping mistakes. Inside the lambda the parameter was SSID, and the new lowercase ssid must not shadow any field named ssid that the body uses. The body reads wifiConnectSSID and wifiBean.getWifiName(), so it should be fine. In the scan method I must replace every noSameStringconfigurationList reference, including the one inside the saved-config loop's equals check, so that the comparison still pairs a configuration with the scan result at index i and not with the configuration list.

No behaviour should change, so the existing behaviour is what a test should pin down. Tapping a row at a given position whose SSID is not the current one opens the link dialog for that position's SSID when its security label is non-empty and the preference defaults to true. The scan build still maps capability strings to the WPA/WPA2, WPA, WPA2, WEP, EAP or empty labels. Saved networks are marked hasConnected only on the first build. The password dialog still rejects an empty trimmed input and anything shorter than 8 characters.